When Android recreates the group-picker fragment, for example after a rotation or after the process is killed, it crashes or comes back without its relation code and app id. The fragment should survive recreation and keep both values, so group selection still works.

Right now ChooseGroupFragment has only a constructor that takes relationCoderobot and appId and stores them in the fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoration fails. Even with one added, the fields would be null after recreation, because constructor arguments are not persisted. The standard fix is to add an empty public constructor, have the existing constructor also put both values into an arguments Bundle, and read them back in onCreate. Arguments are saved and restored with the fragment. I'm keeping the two-argument constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching those callers.

In onCreate I restore only when getArguments() is non-null, which leaves the fields alone if someone uses the bare constructor. A null relation code is still passed through unchecked, as the doc comment says. callBackListener is not covered by any of this and probably still needs a look, since it won't survive recreation either. A test should recreate the fragment and assert that relationCodeStr and appid match what was passed in.